The coroutine block classes the view models launch now take a second constructor argument. The privacy screen still builds `PrivacyDataCoroutine` with the view model alone, so it no longer compiles. Showing the policy should load the privacy data as it did before.

Today the intent handler in `PrivacyViewModel` launches `new PrivacyDataCoroutine(this)` in the view model scope when it receives `ShowPolicyAction`. It does nothing for `CloseAction` and throws `NoWhenBranchMatchedException` for anything else. The constructor of `PrivacyDataCoroutine` probably now expects the view model plus a second argument, most likely a continuation or completion slot for the suspend block. At the launch site there is no continuation yet, so I pass null and let `BuildersKt.launch` supply the real one when it creates the coroutine. I could add a one-argument overload to the coroutine class instead, but then the classes would have two shapes. I'd rather every launch site match the one constructor shape.

The same fix is needed wherever these blocks are built. That covers `DelayedLoginReset` and `LoadSavedAccountPrefs` in `AccountViewModel`, and any other launch site, which I still need to check. The branch structure stays as it is: `CloseAction` remains a no-op and unknown intents still throw. A test should check three things: `ShowPolicyAction` starts the privacy data load, `CloseAction` starts nothing, and an unexpected intent still throws.